URL resolution in HttpUrls does its prefix, suffix and index checks through the project's own string helpers. Those helpers take unclear trailing integer arguments that make each call hard to read and verify. Several other classes do the same checks the same way. The checks should go through the standard Kotlin text functions instead, so every call site states its case-sensitivity plainly. Resolution results must not change.

In resolveUrl, a request URL that is null or does not start with "http://" (checked without regard to case) is resolved against the base URL with its query removed. A leading "/" joins it to the base up to the first '/' at or after index 7. A base that ends in "/" is simply concatenated. Otherwise the code uses the last '/'. For IPv6 hosts ending in ']', the code looks for "%" to find an existing zone. These checks call StringUtils.startsWith/endsWith, StringUtils2.indexOfChar with a trailing 4, and StringUtils2.indexOf with a trailing 6. Those trailing numbers look like default-argument masks and are unclear at the call site. I want direct StringsKt calls with an explicit ignoreCase flag, passing the same start index and case flag each call passes now. The other files get the same treatment, so the project moves over as a whole.

I'm leaving substringBefore and lastIndexOfChar alone for now. Their replacements probably need a closer look at what their mask arguments default. I also need to confirm that StringsKt.startsWith accepts a null requestUrl in the "/" branch the way the old helper did, because a null can reach that branch. A test should cover a mixed-case "HTTP://" prefix, a root-relative path with and without a path in the base, a base ending in "/", a null request URL, and bracketed hosts with and without a "%" zone.